When the exam result is loaded, its callbacks reach the fragment through a local alias of itself instead of using its own members directly. The extra name adds noise to a short block and suggests the callbacks need a special reference when they don't. I want this tidied up without any change to what the user sees.

In onCreateView, the result from getResultFromQuestions(questions, 20) is handled by two lambdas. They reach resultText and getActivity() through a local `fragment = this`. Java lambdas already capture the enclosing instance, so `fragment.resultText` and plain `resultText` are the same field, and `fragment.getActivity()` is the same call as `getActivity()`. The alias is redundant. Dropping it and using the members directly is the simplest fix. Converting to anonymous inner classes would be the wrong direction, because those are where an explicit outer reference actually matters. I'm also inlining a similar one-use cast variable elsewhere while I'm at it.

Behaviour must stay the same. The host is still cast to BaseTestActivity. Work still runs on io with results on the main thread, and doOnSubscribe still adds to disposable so leaving the view cancels the callback. getActivity() in the error lambda can still be null if the fragment is detached, just as before; that is not something this change addresses. A test should confirm that 89 shows test_failed on bg_red, 90 shows test_passed on bg_green, resultText becomes visible, and an error raises the toast.